The page14 screen's text-loading and copy code uses local names with a stray "1" suffix: textView1, stringBuilder1, inputStream1 and finalTextView1. The suffix suggests a second reader or view that does not exist, and it makes the method harder to read and to compare with similar screens. The names should be plain and descriptive. Behaviour must not change: the same asset text appears in the view, and the copy button still copies what is displayed and shows the same toast.

After the StartApp init and ad call, onCreate finds the text14 TextView. It opens the text14.txt asset in a try-with-resources and reads it line by line, appending each line plus '\n' to a StringBuilder, then sets the builder as the view's text. It then looks up the same view again into a final local, which the co14 click listener reads at click time so it can copy the displayed text through MyClipboardManager and show a toast. Every one of these locals carries a "1" suffix, but there is only one of each. The suffix is noise, and it hints at a second instance that a reader will go looking for.

I'll drop the suffix on all four, giving textView, stringBuilder, inputStream and finalTextView. Each rename has to reach every use. The InputStreamReader constructor now takes inputStream, the append and setText use stringBuilder, and the anonymous listener reads finalTextView. That local must stay final because the inner class captures it. I'm not going to merge finalTextView with textView or remove the second findViewById here. That would change structure, and I want a purely cosmetic edit. The names only clash if other locals in onCreate already use them, so I still need to check the rest of the method. No behaviour changes, so a test only needs to confirm the view shows the asset text and that tapping co14 copies that same text.